The client cannot fetch the packs for all report types in one call; it can only ask for one type at a time. Also, the user-pack-info request expects a list back, but the endpoint returns a single record of bought and used counts for one report type, so the response is read wrongly. Both should match what the backend actually returns.

Today getUserPackInfo in RequestUtil subscribes with a DataObserver typed as BaseResponse<ArrayList<UserPackInfoModel>>. Its doc comment calls the argument a user ID. The endpoint actually takes a report type and answers with one UserPackInfoModel, so the generic type and the comment are both wrong. The observer only forwards data to the callback, so the fix is to retype it as BaseResponse<UserPackInfoModel> and rewrite the comment. The ApiService declaration of getUserPackInfo probably has to change its return type to match. I still need to check callers that cast the callback payload to a list.

For all packs, the existing getPackList takes a reportType and returns a list. Calling pack/list with a blank type (" ") returns a map keyed by report type. I will add a new ApiService method, getPackMap, typed LinkedTreeMap<String, ArrayList<PackModel>>, instead of overloading getPackList, since the response shape differs. The RequestUtil wrapper passes the whole BaseResponse to the callback and, like its neighbours, ignores errors.

A test should sign a user in, call getPackMap and check that keys such as "2" and "3" map to pack lists. It should also check that getUserPackInfo yields a single model.